Nothing guards what happens to an everyday link on a page when no account config has been stored yet. Such a link should simply load in the same page rather than being intercepted, and that needs to stay true as link handling changes.

The existing tests in WebViewKitTest cover the special paths: PDF links that start a screen, download taps on the bottom sheet, and PDF links from deep links. None covers the plain case where a user taps an ordinary page link before any config has arrived. I would rather pin that baseline down directly than trust that the special-case logic never catches it by accident. What WebViewKitClient does with an unset config still needs a look, but the expected result is clear: no override.

I build the client with an empty MutableLiveData, so the config value is null. That is the realistic state at first launch. I then call the String overload of shouldOverrideUrlLoading with a fresh WebView and a non-PDF path on the same host the other tests use, and assert false. Calling the client method directly keeps the test off the network. The WebResourceRequest overload probably deserves the same check later. The only other change is importing assertFalse.